On the water supplier's plan name and description screen, the category and language spinners have no effect. Whatever category is picked, the save request does not carry it and the local plan keeps its old category. Saving the plan under its own unchanged name can also be rejected as a clash with an existing product. The screen should save the chosen category and language to the server, store the new category locally after a successful save, and leave the rest of the plan, such as its active state, as it was.

At present the save handler on WaterPlanNameDescEdit reads the spinners' positions and throws the values away. Nothing from sp_language or sp_category reaches updProductDesc. ProductAtServer has no field for either, so the request cannot carry them, and the local ContentValues from getUpdateContentValues lack a category column. The name check also runs CheckConstraint.checkProductNameUpdate on the plan's own name. That probably finds the plan itself and blocks a save where only the category changed, so I skip the check when the name equals prevProductDesc's name.

I'll add language_id and category_id to ProductAtServer as boxed Integers. Other screens never set them, so they stay null and, I expect, the serializer leaves them out of those requests. That needs a look at how the request is built. Using primitive ints would send 0 from every other caller. I map each spinner position to an id with position plus one, which assumes the spinner order matches the ids starting at 1. That is worth checking against how the spinners are filled. After status_code 1, I put the category into the ContentValues under DbContract.product_Entry.COLUMN_Category_ID. The update still matches the row by its local _id.

A Robolectric test in ProductsJobsTest should open the screen with the local _id in PRODUCT_EXTRA_TAG and wait for the loader to fill et_product_name. It then selects position 2 on sp_category, clicks btn_save, and polls until the local active row for "Can 20L" has category_id 3. It should also confirm that the fake server's live product received category_id 3 and still has active_yn 1, so the rest of the plan is shown to be unchanged.